In IndustryStockChartModuleFragment, the method that builds the multi-line volume chart keeps its line-chart configuration in a local called `config2`. The name says nothing about what it holds and hints that a first config exists. Readers have to trace every call to learn it is the MultVolumeLineChartConfig passed to the multi-line chart builder. Rename it so the name says it is the line chart's configuration, in step with similar clean-ups elsewhere in the chart fragments. The chart must look and behave exactly as it does now.

Right now the method creates a MultVolumeLineChartConfig and stores it in `config2`. It then sets the chart height, a five-tick price axis whose formatter divides percent values by 100, line width, point radius, two line colors, and shader colors where only the first line gets a gradient. Much further down it sets a highlight config built from a VolumeChartConfig, and finally hands the object to MultiVolumeLineChartBuilder along with the mMaxBugChartView StockChart. The only problem is the name. It makes the object look like a second of something, and a reader sees uses nearly a hundred lines apart without a clear sense of what they refer to.

I'll rename it to `lineConfig`, since it configures the lines of the multi-line chart. That matches the `rsiChart2` to `rsiChartConfig` and `list2` to `padded` renames going into TimeShareStockChartModuleFragment. I'm keeping the change to a pure rename. Moving the setup into a helper or chaining the setters might also help readability, but either would widen the change and blur review. A rename that leaves every call in the same order with the same arguments is easy to check.

The risk is a missed reference. This is a local, so the compiler will flag any stale `config2`. I should also check that no `lineConfig` already exists in this scope, or the new name would shadow or clash with it. The code between the shader setup and the highlight setup needs a look for that. The nearby comments describe behavior, not the variable name, so they can stay as they are.

There is no behavior to test beyond a successful build. Existing checks that the industry chart renders with two colored lines, the percent axis labels and the gradient on the first line should pass unchanged. A quick manual look at the chart screen would confirm nothing was dropped from the builder call.